When a user reopens a pending ("待提交") mortgage for editing, opens the insurance and loan-purpose pickers, and confirms without changing anything, the saved mortgage should keep the choices it already had. The pickers should come up showing the stored selections, the form should display "交强险,盗抢险" and "购车,教育", and after saving, purpose should still be "1,4" and traffic and theft insurance should both stay at 1. Confirming an untouched picker must never blank or change previously saved data.

The edit flow starts from MortgageDetailsAty. Tapping bottom_btn1 on a "待提交" mortgage starts AddMortgageAty for result, and the form fills itself from the stored mortgage (the contact name shows "张三"). The insurance and purpose rows are multi-choice pickers. The risk is in how their state is seeded. The text fields may be filled from the stored mortgageVO and carInsuranceVO while the picker's checked state is built separately. If that happens, confirming the dialog without touching anything rebuilds the value from an empty or default selection. The save would then send a cleared purpose or zeroed insurance flags, even though the labels looked right just before.

I want to pin this behaviour down end to end rather than unit-test the picker. That means creating a mortgage through CREATE_MORTGAGE with purpose '1,4' and carInsuranceJson set to trafficInsurance:1 and stealInsurance:1, then going through the real screens. The existing helpers details, form, choose, text, toast, stored and waitFor already cover each step, so the test stays in the same style as its neighbours. I still need to check that choose opens the picker and confirms without toggling any option, because the test depends on exactly that. It should also check the labels after confirming, since a picker that resets itself would show the wrong text even before the save happens.

The test needs to pin down three things. First, the displayed labels after each untouched confirm. Second, that saving succeeds with the "编辑成功" toast and the activity finishing. Third, what the server actually stores: purpose equals "1,4", and both insurance ints equal 1 in mortgageCarInfoVO.carInsuranceVO. Reading stored(id) rather than the form guards against the UI looking right while the request is wrong.